When the last GIF made in GIF Studio is deleted outside the app, for example from a file manager, the home screen's create page goes on showing the first-GIF card. The media store does report the change. The page should follow such changes, hide the stale card, and show the "No GIF yet" placeholder again, so users never see a GIF that no longer exists.

The create page already has two states: fl_first_gif is visible when a GIF exists in the GIFStudio folder, and fl_main_no_gif with "No GIF yet" is visible otherwise. It probably refreshes only when it first loads, or it only reacts to new GIFs appearing, so a deletion reported through the media store leaves the old card in place. I want the home screen to watch MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, on each change, re-read the folder and set both views from the result. The case that matters is the list going from one GIF to none. Adding GIFs is not the problem here. I would rather react to the content observer than rescan in onResume, because the file can vanish while the activity stays in the foreground.

The test installs MediaStoreHost, writes a single only.gif, and starts the activity. It waits for fl_first_gif to become visible, then deletes the file and calls notifyChange on the external images URI. It then waits until fl_first_gif is GONE, and checks that fl_main_no_gif is VISIBLE and that "No GIF yet" is among the visible texts. The observer should probably be unregistered with the view's lifecycle so it does not leak.